In the route summary's cumulative view, the row for an added stop shows the wrong mileage. It seems to count one stretch of route too many instead of the distance along the route up to the stop's own point. Drivers use this figure to judge how far away a stop is, so an overstated number misleads them. Each stop's row should show the miles along the route to that stop.

The row for a stop should show the length of the route polyline from its start up to the stop's point. That point is the stop's highResIndex in currentRoute's polyLinePoints, so the sum should take in exactly those points and no more. The report says the value comes out one stretch too long, so the summary code probably sums one segment past the stop's point, or uses the next index as its end. I still need to check where the cumulative miles are built for the summary adapter to find the exact spot before I fix it.

I'll pin this with a UI test in MapJobsTest. It opens a paid map, drives, adds one stop through ivAddStopStation, switches the summary to cumulative with tvCumulative, and finds the row whose texts contain the stop's name. Then it compares milesTextView against SphericalUtil.computeLength over the sublist from 0 through highResIndex, converted to miles. Display rounding and the unit suffix make an exact match fragile. So the check allows the shown value to be up to 0.01 above the true distance or up to 1.0 below it, which still catches an extra stretch. The failure message reports the shown text, the expected miles and the index.